When a bill item's adjusted net rate and adjusted net amount are edited in the same save, one of the two values gets blanked, depending on which key is processed. Both submitted values should be kept. Separately, deleting "others" rows for a sub-project whose main project cannot be found for the user should fail cleanly instead of carrying on with a missing project.

In the loop over the submitted keys, the ADJUSTNETRATE branch sets the net rate and then always clears netamount. It only refills netamount if rowData has an ADJUSTNETAMOUNT entry. The ADJUSTNETAMOUNT branch does the reverse: it always clears netrate and netrateexp. The two are meant to be exclusive, where setting one resets the other, but when both keys arrive together and the amount branch runs after the rate branch, it erases the net rate the rate branch wrote. The result depends on key order. I'll keep each reset but make it conditional: clear netamount only if keys does not contain ADJUSTNETAMOUNT, and clear netrate and netrateexp only if keys does not contain ADJUSTNETRATE. Saving one field alone still resets the other, as before. The existing refill from rowData in the rate branch stays as it is. The qty reset and updateByPrimaryKey calls in the amount branch are left alone.

In deleteOthers, projectMapper.getMainBySubId can probably return null when the user has no main project for that sub-project id. The method goes on to delete from quotedAdopt4tbqMapper regardless, and the later code that uses project would likely fail. Returning false early fits the method's boolean contract. Tests should cover both keys in either order keeping both values, each key alone still clearing the other, and deleteOthers returning false with no deletions when project is null.